The news list fragment's factory methods and the news adapter's cleanup methods have names that no longer say what they do. Every call site, including both forum tabs in this activity, should use the clearer names and behave exactly as before.

When forumId is greater than zero, position 0 of this activity's pager builds its first tab with GeneralNewsListFragment.newInstanceForList. That call passes the literal "31" as the first argument, then the key, list type and title from listArgsFragment, then false and further arguments. There are two such call sites, in separate switch blocks. The factory that takes this leading category string is being renamed to newInstanceWithCategory. The old newInstanceForCategory name becomes plain newInstance, as the AboutActivity call shows. Once the old name is gone, both calls here stop compiling, so I point both at newInstanceWithCategory. Every argument stays exactly as it is.

I am only changing names here, not routing through a different overload. So I need to check that newInstanceWithCategory takes the same parameter order as newInstanceForList did. Otherwise a boolean or a string could silently land in the wrong slot. The adapter renames, release to clearAdCache and clear to clearNews, belong to the same cleanup but do not touch this file. A test should confirm that the forum tab's fragment still receives "31" and the same key, list type and title.